Collection helpers are spread across several duplicate CollectionsKt2 classes in different packages. In the calendar header this one comes from app.util2. The code should use the standard Kotlin collections helpers instead, so a single consistent implementation backs calls like first, contains and joinToString.

Right now the calendar header picks its default month by calling CollectionsKt2.first on calendarWeek.getDays() from app.util2. It then passes that day's date to ExtensionsKt.getYearMonth. Other files import CollectionsKt2 from collections or lists instead, so the same helper names live in several places. The fix is to switch the import to kotlin.collections.CollectionsKt and call its first. I keep the semantics the same: the comment already says days must not be empty, and first on an empty list is expected to throw, as before. The expanded and enabled branch that overrides the month with calendarMonth.getYearMonth() is left as it is.

The same swap has to happen in every file that imports any CollectionsKt2. Some files already import kotlin.collections.CollectionsKt, so there I just drop the old import. Where the old joinToString passed a 62 mask, I need to check each signature. It probably means expanding to the full argument list, which I'm doing in TaskViewBinder. A test should pin that the header month equals the first day's YearMonth when the calendar is not expanded.